When a book chapter finishes downloading, nothing tells the rest of the app. The older screens wait for a chapter download to complete before they can go on, so they never learn that it is done. They should be notified, with the chapter number, once the file has been written.

BookFileDownload fetches a chapter file through OkHttpUtils with a FileCallBack. Its onResponse receives the saved File and the request id, and then does nothing. The download finishes silently. The older screens that wait on a chapter have no signal to react to. The id passed to the callback is the chapter number, so it is the natural payload.

EventBus is already how screens in this app talk to each other; other files post page-navigation events through it. So I'll post a DownloadOverEvent carrying the id from onResponse, not a callback interface threaded back through the caller. That keeps the download helper unaware of which screens are waiting. The event has to live where the existing listeners probably import it, under the app's event package. That import path needs a look, since other events now sit under model.event. The event only goes out on success; onError still posts nothing, so waiting screens probably need their own handling for failures. A test should check that a completed download posts exactly one DownloadOverEvent carrying the requested chapter id.